A long press on a desktop or dock icon starts a drag right away. There is no way to hold the item in place and show its action sheet (remove, uninstall, app info and similar). The wanted behaviour is that a long press followed by lifting the finger opens the sheet over the desktop and keeps the item where it is. Moving the finger starts the drag and closes the sheet. Tapping a row runs that action and then ends the held drag, so the item shows again where it was.

Today beginDragShared(View) on the workspace checks that the view's tag is an ItemInfo and that nothing is already being dragged. It records dragSourceView, switches to SPRING_LOADED, and calls startDrag on the drag controller with a fresh DragOptions. It then hides the view. The options are hard-wired, so a caller cannot ask for a deferred drag. The action sheet needs to pass options whose defer condition only starts the drag after the finger has moved past a threshold, and closes the sheet at that point. I am adding an overload that takes DragOptions. The existing one-argument form delegates to it with new DragOptions(), so current callers behave the same.

The click listener that handles sheet rows captures the drag info when it is built and ends the drag after the click. It used to ask the desktop state for these, but the workspace is the one that owns dragSourceView. So the workspace gets a getDragInfo that wraps dragSourceView in a small CellLayout.Code holder, or returns null when dragSourceView is null. It also gets an endDrag that cancels the controller's drag if one is still running and makes the held cell visible again.

There are edge cases. The drag may already have ended by the time a row is tapped, which is why the cancel is guarded by isDragging. A Remove action may already have detached the view from its parent, so visibility is restored only if the cell still has a parent.

A test should long-press an icon, lift the finger, and confirm that the sheet is the top overlay with the expected rows. It should then tap Remove and check that the icon is gone from the desktop.